The salary component details fragment no longer builds against the code around it. Its argument and adapter delegates, the click callbacks from SalaryOverviewBuilder and its empty-state view references all disagree with the current helpers and the generated layout binding. The screen must compile again and work as before: it lists earnings, deductions, payments or adjustments for the chosen mode, shows the right "no records" message when the list is empty, and reports taps to its host. Hosts must also still work when a payment row's click arrives without a salary component action.

Right now the fragment reads its four arguments (employee, salaryDetails, mode, flag) by passing ComponentArgumentReader(this, index) straight to lazy(...). It gets its GroupieAdapter the same way, through lazy(ProviderFactory(18)). That only compiles if those objects are the exact typed initializer that lazy expects. They probably are callable, but they return an untyped value, so each property needs a lazy block that invokes the reader and casts the result to the declared type. The casts keep the existing nullability. Employee and Boolean are non-null casts and will throw if the argument is missing. SalaryDetailsResponseDto? and ComponentDetailsMode? are nullable casts, so the existing null handling further down still applies.

The SalaryOverviewBuilder click lambdas seem to hand back an untyped item too. In populateComponents the item has to be cast to EarningDeductionComponent before it goes to onEarningDeductionComponentClick. In the PAYMENT branch it has to be cast to PaymentLog. That branch currently reads it.salaryComponentAction off the item, and I can't count on that property from the payment item. So the payment click sends null for the action, and Callback.onPaymentComponentClick takes SalaryComponentAction? instead of a non-null value. The other way would be to look the action up from salaryDetails or the mode. Nothing in this fragment gives a clean mapping for that, so I'm widening the interface. Every implementer of Callback has to change its signature and needs checking for what it does with a null action. That matters most where it starts an activity that wants the action as a required extra. The BrareDex activity, for example, reads SALARY_COMPONENT_ACTION with a non-null assertion.

The empty state points at binding.emptyLayoutBinding and emptyMessageTextView. The included layout in the current binding is probably exposed as layoutEmpty, with its text view as tvEmpty, so showList and showEmptyMessage need those names. I'm keeping the when over mode unchanged, including the comment that a null or unlisted mode falls back to the adjustment message. That matches the else branch that builds the list with addAdjustmentComponents.

I'm not touching the other edge cases. salaryDetails can be null, so the builders get null lists, and those calls stay as they are. flag is still passed to the deduction/earning and payment builders but not to the adjustment builder. employee.salaryType is still converted with toSalaryType2() for adjustments. The one behaviour change is the null action on payment taps, and it needs to be visible in review.

A test should create the fragment with each mode and check that the matching empty message appears when the list is null or empty. It should also check that a tap on an earning or deduction row reaches the callback with the right EarningDeductionComponent. A tap on a payment row should deliver the PaymentLog with a null action, and the host should handle that without crashing. A missing employee argument should still fail quickly rather than fail later somewhere harder to trace.